Tidy up the fund transfer options screen so its code reads honestly. The payment-methods response is parsed into a variable whose name calls it a "transaction JSON object" when it is really the array of payment method details. The screen title lookup result is stored as a generic "data". There are also a redundant cast on the request map and a redundant toString on the response string. None of this changes behaviour, but the misleading names make the parsing and title fallback harder to follow.

When the payment-methods call returns, the activity walks JSONObject(result) down through GetUserPaymentMethodsResponse, UserPaymentMethodResult and UserPaymentMethods. It then takes the UserPaymentMethodDetails array and loops over it. That array is stored as getTransactionJsonObj, a name that looks copied from a wallet-transaction call. It wrongly suggests a single object. I'll rename it paymentMethodDetails so the loop bounds and getJSONObject(i) read naturally.

In the title setup, getTitleName's result is held in data. It is then checked against the literal "null" and against emptiness before falling back to R.string.fund_transfer_option. Calling it title makes that condition self-explanatory. The fallback logic itself stays exactly as it is.

Two small cleanups go alongside. mapData is already declared as a HashMap<String, String>, so the explicit cast to Map<String, String> when passing it to XTRMGetWalletTransactionPostApi adds nothing. The callback's result is typed String, so result.toString() is redundant. I'm not touching the 0..length() - 1 range, which is correct for an empty array too. I'm also leaving the JSONException handling that keeps the list empty when a level is missing.

Since every rename is local to its block, nothing else in the project should need to change. It is still worth a quick search that neither old name is referenced elsewhere in the file. There is no new behaviour to test. An existing or quick manual check should confirm three things: payment methods still list from a full response, a response missing any level leaves the list empty with no adapter, and the title falls back to the bundled string for "null" or empty values.